The server job tests keep their own copy of the server, launcher and content-folder setup rather than sharing it through the common job-test base. Folding them into the base means the shared "first view of this type" lookup must serve both suites, whose needs differ. The feed job tests must keep finding their search field and video view exactly as they do today.

Today FeedJobsTest calls the base class's first with a root view and a class: once for the EditText inside the search dialog's decor view, once for the VideoView under R.id.video_container. ServerJobsTest does not extend JobTest. It carries its own server, host and content fields and probably its own view helpers. I am moving it onto JobTest, which takes over the test-name rule, the private content copy and its cleanup. The lookup the server tests rely on probably behaves a little differently from the one the feed and action tests use, so the shared first gets an extra boolean rather than two near-identical helpers living side by side.

Every existing caller has to state that choice. In FeedJobsTest I pass false at both sites. I believe that keeps the current search, but I still need to confirm that against the helper's final body. ActionJobsTest needs the same treatment, including the assertNull case, where the lookup must still return null when there is no VideoView. The tests should keep pinning down the same things: the filtered feed list after typing "bird", and the video path of the native player.